The multiplayer session object uses field and accessor names that do not match what they hold. The arrest encounter data is called "session info", the player's territory polygon is called "player info", the enemy gang territory map is called "gang states", and the armed flag is read through a method named as if it were a "flagged" check. Anyone working on the arrest flow or minimap rendering has to trace types to learn what these hold. The names should describe their contents, and behaviour should not change.

MultiplayerMission stores a GangEncounterData in sessionInfo, a PolygonTerritory in playerInfo, and a map from RemoteEnemyGangInfo to PolygonTerritory in gangStates. The names misdescribe what they hold. In MultiplayerManager, the ArrestWarningGiven handler stores the encounter through setSessionInfo when the suspect is self. A later handler throws IllegalStateException if getSessionInfo returns null, and otherwise captures the value once in a callback field. ArrestRemove clears it with setSessionInfo(null). The comments in that handler also call it setSessionInfo, so a reader has to keep translating. The fix is to rename the members for what they are: encounter, territory and gangTerritories. The armed accessor becomes isArmed so it matches its field.

I prefer a plain rename to wrapping the old accessors or adding aliases. Keeping both names would leave the confusion in place. The setter semantics stay exactly as they are, including setting to null on arrest removal. The callback still reads the encounter once, when it is created, so a later clear does not reach it. I will keep that comment accurate under the new name. I won't touch the encoded exception and log strings.

Other callers must move together or the build breaks. These are HumanPlayer's arrest path, MultiplayerExitTask's outgoing-mission check, and MiniMap's territory drawing. There are probably other users of isFlagged, setGangStates and setPlayerInfo that still need a look. Since the behaviour is unchanged, a test should pin down two things. First, an arrest warning for the local suspect leaves getEncounter non-null. Second, ArrestRemove clears it, and the follow-up message throws when no encounter is present.